Picking a local video file goes through a file picker call that uses unclear one-letter method names, and it reads the chosen path with a hard-coded string key. This is hard to read and may break against the picker library. Opening and returning a file should use the library's own documented API, with unchanged behaviour: same request code, same video filter, same playback.

Right now openFilePicker builds a MaterialFilePicker by chaining four calls all named a(...): one takes the activity, one the 49361 request code, one a Pattern matching m3u8, avi, mp4, mkv and mov endings, and one takes no arguments and probably launches the picker. Nothing about those names says which is which, and the overload-by-type style will probably not line up with the builder the library actually exposes. In handleActivityResult the picked path is read with the literal "result_file_path", which silently yields null if the library's key ever differs. I'll switch to the descriptive builder methods withActivity, withRequestCode, withFilter and start, and read the path through FilePickerActivity.RESULT_FILE_PATH, which needs a new import.

The request code must stay 49361 because the result handler checks for exactly that value, and the regex stays as is. The resultCode and null-data guard and the "file://" URI building are untouched. The build configuration probably needs a look to confirm the picker dependency offers these names. A test should check that a RESULT_OK intent with the path under the library's key starts VideoPlayerActivity with the matching file URI.